When a player accepts a table invitation while on the home screen, nothing happens. The server answers with a join-table response, but the home screen ignores it, so the player never reaches the table that invited them. What we want is for an accepted invitation to seat the player directly from home and open the zone's game screen. If the join fails, the player should see the server's error message and stay on home. Right now invitations are effectively useless unless the player is already in the table list.

The home controller's capture check only accepts a fixed set of response classes: table list, SMS charging, mail, events, gift code, cash and phone updates, invite requests, reconnection and advertisements. The join-table response for the current zone is not in that set, so it is never handled here. When an invite is accepted on home, the reply to that join is probably dropped or handled by no one, and the player stays put.

The join response type depends on the game zone, and the zone object already carries it as `joinCls`. I'll extend the capture condition to also accept `cls` when `Tracker.getInstance().zone` is non-null and its `joinCls` equals `cls`. The null guard matters because home can receive responses before any zone is chosen. I'd rather not hardcode a single join class, because different zones answer with different classes.

In the handling branch, I'll match on the shared `IJoinTableResponse` interface rather than on a concrete class. On success I'll call `zone.updateTable` with the index, table id, min money, max capacity and name id, then show `zone.controllerCls` with the gear transition, passing the response along, the same way a normal join does. On failure I'll toast `response.error` for 3 seconds. This branch goes before the advertisement check in the else-if chain.

A test should accept an invitation from home and confirm the game controller appears with the matching current table index. It should also check that a refused join leaves home showing the error toast.